The push receiver's tag-result callback still uses the meaningless parameter names `i` and `s`. That makes the success and failure logging hard to read and easy to misread. As part of a readability cleanup across the SDK, the parameters should carry descriptive names. Logging and behaviour must stay exactly as they are.

Today `onSetTagResult` in `MessageReceiver` takes `(Context context, int i, String s)`. It logs success when `i == 0` and otherwise logs the tag plus `i` as the failure code. The existing comment already explains that the int is an error code, and the log text labels the string as the tag, so the bare `i` and `s` only make the reader translate back and forth. The fix is to rename them to `errorCode` and `tagName` and update every use inside the method. Parameter names are not part of the override signature, so this does not affect how the push library dispatches to the receiver.

The null-context early return, the `== 0` check and the log message text all stay the same. Only the variable references change, so no test should see a difference. The other callbacks in this receiver probably have the same kind of names and are worth a look in the same pass. A compile is the real check here.